Tapping copy on an item that has no name or description but does have HTML content copies an empty string, though the content is what the list shows. Copy should match the displayed text, and items with no text should show nothing instead of leftover text.

Today the list binding probably sets tvContent from stDesc first (the opening condition is just above the content fallback), and otherwise from Html.fromHtml(entity.content). When both are empty, it leaves tvContent untouched. With recycled rows, that probably keeps text from an earlier item, so I clear it explicitly in a final else. toCopy copies name when present and otherwise always copies stDesc, even an empty one, so content is never copied.

I extend toCopy rather than rewrite it. Name still wins. When stDesc is empty and content is not, I copy Html.fromHtml(entity.content).toString(), so the clipboard gets the same plain text the user sees, not raw markup. Every other case still copies stDesc. The comment above the method needs updating to describe the new order. Tests should pin four cases: name present copies name; empty name with stDesc copies stDesc; empty name and stDesc with HTML content copies the stripped text; all empty leaves tvContent blank.